The speed notification screen's state is hard to read. The validity flags for the speed, lower and upper limits are named as if they mark errors, but they hold "is valid" results. When a template loads, all three are set to true, which reads as "everything is wrong". The single speed value is really the tolerance over road limits, yet it is called a plain speed limit. The shared notification view model also has no typed screen state. Names and types should say what the values mean, so the screen and later edits do not invert them.

In SpeedNotificationViewModel, loading a template parses the control parameters and copies them into the UI state. It sets speedLimitIncorrect, lowerSpeedLimitIncorrect and upperSpeedLimitIncorrect to true. Validation then stores the results of isLowerSpeedLimitCorrect and isUpperSpeedLimitCorrect, plus the speed-limit check, in those same "Incorrect" fields. So a true value means valid, and the names say the opposite. The single value is read from speedControlParameters.speedLimit, but for the road mode it is the speeding tolerance, so that name hides its meaning too.

I could keep the names and flip the stored values to match them. That would change what every reader of the state sees, and any consumer I miss would start showing errors on valid input. Renaming the fields to isSpeedLimitCorrect, isLowerSpeedLimitCorrect and isUpperSpeedLimitCorrect keeps the values as they are and makes them honest. For the same reason I read the tolerance as speedingTolerance, and I pass the old parameters to buildSpeedControlParametersJson as parametersJson. That matches the naming the geo-fence builder call in NotificationTemplateModel is moving to. I also make NotificationTypeViewModel generic over its UI state. Then this class extends it with SpeedNotificationUiState, and the typing lives in the base class rather than in each subclass.

Several other places have to follow. The state class needs the renamed fields. The screen needs to read the new names, and it probably moves to sending events through handleUiEvent. Every other subclass of the base view model now needs its state type argument. The parser needs to expose the tolerance under its new name. The measure still loads through a callback and keeps the existing measure on failure, and I am leaving that as it is.

A test should pin down three things. After a template loads, all three flags are true and the speed text equals the tolerance. Validation in road mode depends only on the single value, and fixed mode depends only on the lower/upper pair. The builder keeps the earlier parameters it is given.